The app's dependency module no longer matches the classes the rest of the code uses. Several loaders and sources it registers have been moved or renamed. Consumers such as the rdv details presenter now ask Koin for `GetRdvSummary`, but this module still registers beans under the older types. As a result the module either fails to compile or hands out definitions nobody requests. The wanted outcome: every bean here is registered under the type its consumers actually inject, and nothing else about how each bean is built changes. The agenda and rdv screens should resolve their collaborators at runtime without missing-definition errors.

Today the module imports `appointments.RdvSummaryLoader`, `hpsource.HpExecutesSource`, `rdv.RdvOverviewLoader` and `rdv.RdvStatusSummaryLoader`. It keys factories on those types. `FilterHpExecutesUseCase` gets `HpExecutesSource` as its first positional argument. The overview and status loaders are registered as `RdvOverviewLoader` and `RdvStatusSummaryLoader`. The presenter module now calls `get<GetRdvSummary>()` from `rdv.usecase`, so the overview factory has to be registered under that type or resolution throws when the presenter is created. The other types have probably moved to new packages in the same reshuffle.

I re-point each import and retype the matching factories. The summary loader now lives at `app.appointments.summary.RdvSummaryLoader`. The overview loader becomes `GetRdvSummary`. The status loader becomes `rdv.usecase.RdvSummaryLoader`, which clashes by simple name with the appointments `RdvSummaryLoader` that this file also registers. Writing fully qualified names at every use would be noisy and easy to mix up, so I import the second one under an alias, `RdvNextRowsLoader`. Each factory then reads clearly and the two never get confused. Constructor arguments stay exactly as they are.

The existing comments warn that the summary loader and the overview loader take the same inputs in different orders: the date formatter sits fourth in one, and ZoneResolver comes first in the other. I leave both argument lists untouched. I only update the comment so it names `GetRdvSummary` rather than the old type. Copying one block into the other would silently swap positional arguments.

`FilterHpExecutesUseCase` is the one real wiring change. Its first dependency becomes `AppPreferences`, fetched with the same `get(…::class, null, null)` form. I still need to check two things: that its constructor takes that type in that position, and that `AppPreferences` is registered somewhere in the graph. Koin factories fail at lookup time, not at compile time, so a missing definition would only show up on the first injection.

A module check should pin this down. It should resolve `RdvSummaryLoader`, `GetRdvSummary`, `RdvNextRowsLoader` and `FilterHpExecutesUseCase` from the full graph, and build the rdv details presenter end to end. That way a stale type or an unregistered `AppPreferences` fails fast.